On the mock-exam error review page, going to the next question from the last loaded one requests the next page and moves the current index forward right away. If that request fails, returns an error, or brings back no items, the user lands on an index with no question behind it, and the page counter is left advanced. Advancing should only happen once new questions actually arrive, and a failed load should leave the user where they were so that retrying works.

Right now, when `currentIndex` equals `listData.length - 1` and `isLoadMore` is true, the next-question handler increments `listQuery.page` and `currentIndex` together and then calls `getQuestions()`. The index bump is optimistic. On a non-success `response1`, a bad `response`, or a `fail` callback, the index points past the end of `listData` and the page number stays incremented. So a later retry would skip a page. Even a successful response with an empty `data.list` leaves the index dangling.

I'll take the index increment out of the handler and do it inside the success branch of `getQuestions`. It runs before the concat, only when `listData` is non-empty, `data.list` is non-empty, and the index is still on the last item. That way the first load doesn't move the index. On each failure path I'll decrement `listQuery.page`, guarded by `listData.length > 0`, so the initial load never goes below its starting page. Tests should check three things: the index stays put and the page is restored after an error or fail; the index advances exactly once on a successful append; and the initial load is unaffected.